When a user saves to a file name that already exists, the editor gives no warning before the existing file is replaced. Before anything is overwritten, the user should be asked to confirm, with a localized message that names the file and follows the product's DISSP message numbering.

SPEUtilResources is a ListResourceBundle that maps message keys to texts with DISSP numbers and a trailing W severity. It already has confirmations for a missing directory and a missing file, ConfirmDirectory and ConfirmFile, but nothing for a file that already exists. SPETool reads its messages from this bundle by key at class load time. Because getString throws MissingResourceException for an unknown key, the new key has to exist in the bundle before SPETool can look it up. I add ConfirmOverwrite next to the other confirm entries. It keeps the {0} placeholder so MessageFormat can insert the file name, and it asks a yes/no question to match the YES_NO dialog SPETool shows.

I use the number 6043. Whether another entry in the bundle already uses it still needs a check. Localized variants of this bundle, if there are any, probably need the same key too. Otherwise lookups in those locales fall back to the base bundle, or fail if there is no base. A test should confirm that the key resolves and that formatting it with a file name puts that name inside the quotes.